In the zapper memory table, three things go wrong. Inserting a record below a row sometimes places it in the wrong spot, or fails to append at the end when the view is filtered. Validation accepts a memory whose last group header has no frequencies under it. Sorting fails or drops data when frequency records come before the first header. I want inserts to land where the user expects, validation to reject an empty trailing group, and sorting to keep any leading frequencies in place at the top.

When a row is inserted, the code maps row+1 to a record index with translateRowToVisibleRecord. It appends only when that position equals records.size()-1, and otherwise inserts at that position. That test is wrong in both directions. When row+1 is past the last visible row, the translation probably gives nothing meaningful, so we never append. When the position really is the last record, we append after it instead of inserting before it. Whether to append depends on whether the target row is past the visible rows, so I compare row + 1 against getCountOfVisibleRecords(). Using getRowCount or records.size() would break under filtering.

Validation already rejects memories with no headers or no frequencies. Judging by its name and the new message, previousIsHeader probably records whether the last record scanned was a header, so the walk flags empty groups in the middle. Nothing checks the end of the list, though. After the loop, if previousIsHeader is still true, the last header has no frequencies. I add that as an else-if under the existing check and reuse NOT_ALLOWED_GROUPS_WITHOUT_FREQUENCIES, so the message matches the mid-list case.

Sorting builds one MemorySort per header and attaches each frequency to the last entry in sortList. If a frequency comes before any header, sortList.get(sortList.size() - 1) is called on an empty list and throws. I collect those leading records into their own list and write them back first, before the sorted groups. They belong to no group, so they keep their order. The selection mapping has to move with them. The running count starts at leading.size(), and a selected row inside the leading block keeps its index. Tests should cover these cases:
- inserting after the last visible row, with and without a filter
- a trailing empty header being rejected
- sorting with leading frequencies, both selected and unselected